Several classes, ColorAdapter among them, do their null-parameter checks, expression-value checks and uninitialized-property failures through the in-house helper `miretix.util2.MiretixEncoderUtil`, not through the Kotlin runtime's own checks. Other files also lean on local copies of coroutine and function types. This makes the code inconsistent, and it ties failure behaviour to a helper whose semantics someone has to keep matching by hand. These checks should use the standard Kotlin runtime, so the exceptions and messages are the familiar Kotlin ones. Nothing else about adapter behaviour should change.

In `ColorAdapter`, `onBindViewHolder` checks `holder` with `MiretixEncoderUtil.checkNotNullParam` and `context` the same way. It fails on a missing `callerPreference` through `MiretixEncoderUtil.throwLateinit`, and it checks the `mIVColor` image view with `checkNotNullWithName`. `onCreateViewHolder` checks `parent` the same way. All of these are written as fully-qualified calls. Each helper matches a method on `kotlin.jvm.internal.Intrinsics`. `checkNotNullParam` becomes `checkNotNullParameter`, `checkNotNullWithName` becomes `checkNotNullExpressionValue`, `throwLateinit` becomes `throwUninitializedPropertyAccessException`, and plain `checkNotNull` stays `checkNotNull`. That mapping is the whole need here. The rest of the adapter stays as it is: the theme-mode branching (1 light, 2 dark, otherwise `uiMode & 48`), the border drawables and the `selectedPosition` visibility toggle.

I prefer switching call sites to `Intrinsics` directly, with an import at the top of the file. One alternative is to keep `MiretixEncoderUtil` and have it delegate. That keeps a second layer whose only job is to mirror the runtime. The other is to drop the checks entirely. That gives up the fail-fast behaviour and the named parameter in the exception message. I keep the `throw null` after the uninitialized-property call. Java's flow analysis does not know the call never returns, so the branch still has to end in a throw.

This is one piece of a wider move. `AiToolsFragment` needs the same swaps. The coroutine classes `SaveBitmapCoroutine` and `DuplicateGroupsLoader` also need their `app.*` shims (`Unit`, `Continuation`, `SuspendLambda`, `Function2`, `CoroutineSingletons`, `CoroutineScope`, `ResultKt`) replaced with the `kotlin.*` and `kotlinx.coroutines.*` types. Any remaining callers of `MiretixEncoderUtil` across the project still need a look before the helper can be retired. The Kotlin stdlib is probably already on the classpath, given the coroutine types.

One edge case needs checking: whether the helper's exception types and messages truly match the runtime's. With `Intrinsics`, a null `holder` gives a `NullPointerException` that names the parameter. An unset `callerPreference` gives an `UninitializedPropertyAccessException` that names the property. Code that catches a specific exception type from the old helper would notice the difference.

A test should pin down these points:
- Binding with `callerPreference` unset throws `UninitializedPropertyAccessException` that mentions "callerPreference".
- Passing null as `parent` to `onCreateViewHolder` throws a `NullPointerException` that names "parent".
- A normal bind still shows the colour marker only at `selectedPosition` and hides it elsewhere.